The app's shared loading spinner stays tied to whichever activity first created it, usually the splash screen. After the splash closes, the main screen's loader still belongs to the dead splash activity. The main screen should get a loader built for itself.

Right now CustomLoaderView.getInstance keeps one static instance and only builds it when the field is null. Whatever activity asks first owns it for the life of the process. If the splash asks first, then after sign-in the main activity's showProgressBarApiBase goes through a view whose context is a splash that is finishing. That context is probably gone, so the loader may not show or may leak the splash. The fix is to build the loader again when the activity that owns it is finishing. The check is isFinishing() on the stored context, not a compare against the caller. That way we still share one loader and don't churn it between live activities.

In StartJobsTest I'll write a test that first resets the static field with ReflectionHelpers. Then it seeds a profile, signs in through the splash, and calls showProgressBarApiBase on the resulting AvidFragmentBaseActivity. Finally it asserts that getInstance(a).getContext() is that same activity.